The screen for adding a company plan posts to an endpoint address written directly into the activity, and other screens do the same with different hosts and schemes. Endpoint addresses should live in one shared place, so that changing servers or fixing a path means one edit, not a hunt.

Right now CompanyPlanActivity writes the full company-plan endpoint string twice: once in the LogUtil.i call and once as the first argument to XHttpClient.apiPost. Several other activities do the same for their own endpoints. Across them the scheme and host are not consistent, so pointing the app at another server means touching every screen, and a typo could leave the log and the real request disagreeing. I'll put the endpoints in one model-level holder, HttpUrl, and have both the log call and the post read MANAGER_ADD_COMPANY_PLAN from it. That removes the duplicated literal and keeps the log honest.

This is not a behaviour change: the JSON body, the handler and the "http_server" log tag stay as they are. The same swap is needed in the other activities that post directly, including AddStudentActivity, ReleaseInformationActivity, CompanyRecordsActivity, PersonalRecordsActivity and PersonalPlanDetailsActivity. Where they append a page number or the body to the log line, that suffix has to survive the swap. A test should check that the company-plan post still reaches the setintrainpost path under the chosen host. The holder's host and scheme also need a deliberate look, since the old literals disagree with each other.